The coordinate edit presenter still talks to its reactive streams through cryptic names: the injected session stream is typed as R71, disposables are Xb0, and calls read as l, D, E, F and b on the subscription container. Nobody reading this code can tell what it does without a lookup table, and it no longer lines up with the other presenters and adapters that now use the standard RxJava names. I want this presenter expressed in plain RxJava 2 terms, with the same behaviour as today, so it is readable and consistent with the rest of the app.

Today the presenter injects `session` as `R71<UserSession>`. In its setup path it adds `session.l { ... }.D()` to `subscriptions` through `b`, and that pushes the user into the view model. The crop handling path calls `E` on the cropped bitmap stream and keeps the result as an `Xb0?`. `uploadFcImage` and the top-image upload both call `F` with a success lambda and an error lambda, then add the disposable with `b`. Put next to the sibling files that are moving to RxJava, these names map one to one. `R71` is `Observable`, `Xb0` is `Disposable`, `l` is `doOnNext`, `D` is `subscribe()` with no arguments, `E` and `F` are the `subscribe` overloads with one and two lambdas, and `b` on the container is `add`.

The problem is purely readability and consistency. The code works, but `CollectionAdapter`, `UserPresenter`, `NavigationPresenter` and `UserListActivity` are getting the same treatment in this sweep. If this presenter stays on the opaque names it becomes the odd one out, and it keeps depending on aliases nobody can read. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and rename each call in place. I won't restructure anything: the `doOnNext` followed by an empty `subscribe()` could be folded into a single `subscribe { }`, but I'm keeping it so the behaviour stays exactly the same and the change stays mechanical and easy to review.

The edge cases stay as they are. In `uploadFcImage`, if `handleCropResult` returns null the chain short-circuits and the uploading flag is cleared directly, and that null branch remains. The error lambda that clears `uploadingLiveData` keeps its place as the second argument of `subscribe`. The nullable `Disposable?` in the crop-success branch is still only added when it isn't null. One risk is resolution: `subscriptions` must really be an RxJava `CompositeDisposable` so that `add` exists. That is probably true given the sibling files, but I'll confirm the type in the base presenter.

Other things have to line up too. The Dagger binding that provides the session stream must now provide an `Observable<UserSession>`, and `applySchedulers()` and the `cropHelper` methods must return RxJava types so that `subscribe` resolves to the right overloads. The other files are being converted in parallel, but the module and helper signatures still need a check. The project also needs the RxJava and RxAndroid dependencies, if they aren't already present.

For tests, I'd feed a fake `Observable<UserSession>` that emits a session carrying a user and check that `setUser` receives it. I'd confirm that `uploadFcImage` with a null crop result sets the uploading flag back to false. I'd check that an error from `handleCropResult` also resets the flag, and that every disposable created lands in `subscriptions`, so that clearing it on teardown cancels the work.